The defunto detail screen and the code around it are hard to follow because several names do not match what they hold. The adapter method that is called after a photo caption is edited is named as if it updated a dedication. The analytics bundle variable has a misspelled name, and the pager adapter's constructor parameter is a single unclear letter. Related classes have the same problem: picture and admin-key parameters and fields carry names that describe other things. I want every name to say what it really holds, with no change in behaviour, so that future fixes are not misled.

In the detail activity, a caption edit that is not for a dedication goes to the else branch. That branch reads the photo position from the args and calls pagerAdapter.updateDedicaAt(fotoPosition, hash, newCaption). The method finds the pictures fragment under switcherTagPrefix plus getItemId(2) and calls updateFotoNome on it. So it has nothing to do with dedications. Its parameters, dedicaHash and newDedica, repeat the mistake. The name only works against the reader. Anyone looking for the code that refreshes dedications would land here and be misled.

I will rename it to updateFotoNomeAt, with fotoHash and newNome as parameters, so it matches the fragment method it forwards to. I considered folding the lookup into the caller. I am keeping the method, because the switcher tag logic belongs in the adapter. Other cleanups in this file are purely lexical. The bundle becomes defuntoBundle, and the constructor parameter becomes fm. The analytics keys, the "view_item" event name and the category value all stay exactly as they are. In the related files I am fixing names the same way. In ShowPictureFragment the parameters become imageUrl and imageTag, matching the fields that onCreate reads them back into. In DedicaAdapter, pin and userId become defuntoUuid. The AdminKeyDao fields in both dedication classes become adminKeyStore. I will update the comments that describe these names as well.

The risk with a rename is missing a caller. Before I finish, I still need to search the project for other uses of updateDedicaAt and check that everything compiles. I also need to check every call to ShowPictureFragment.newInstance. Those calls are positional, so renaming the parameters changes nothing for them. Still, the old names suggest some callers may have passed the arguments in a different order than intended, and it is worth a look. None of the argument key strings in that fragment change.

No behaviour should change. A useful test edits a photo caption from the detail screen. It should confirm that the pictures fragment shows the new caption at the right position, and that an open ShowPictureFragment dialog updates its caption too. A second check should confirm that admin controls in the dedication list still appear only when a key is stored for that defunto.